Two problems in the lottery admin commands. After an admin deletes a lottery, it stays live in the running plugin until a restart, so it can still be used. Setting a lottery's duration in minutes, hours or days gives a wrong or negative end time once the value is large. Deleted lotteries should vanish at once, and long durations should come out right.

The delete branch in CommandLottery calls ConfigManager.deleteLottery(delete) and then tells the admin it worked. It never touches Main.lottery, which probably holds the loaded lotteries for the running server. So the entry stays there, and it can still be looked up, ticked or even saved again. The fix I want is to also remove it from Main.lottery right after the config delete, before the confirmation message. Going through the config reload path instead would do far more work than needed. I should also check that Main.lottery is keyed by the same name string used for the config delete.

For the time subcommand, expressions like 60000 * time, 3600000 * time and 24 * 3600000 * time are all done in int before setEnddate gets them. In the day case, 24 * 3600000 is 86400000, which still fits in an int, but multiplying by time passes the int maximum once time reaches 25. Making the millisecond constant a long literal forces the whole product into long arithmetic. The parsed time value itself can stay an int.

Tests should check two things. A deleted lottery must no longer answer commands or run. A multi-day duration must give a positive, correct end time.